The phone-change flow reports its result under the login request's index, and the reset-phone and login screens match results against bare numbers. The reset-phone screen should handle the code and phone-change results by their meaning, so a renumbering cannot quietly break them.

Right now `ResetPhoneActivity` switches on `it.index` with literal `1` and `2`. Its comment says 1 is the code request and 2 is the phone reset. But the view model's change-phone path calls `handResponse(request_index_login, result)`, tagging the result as a login. The screen only works because the literals happen to line up. `LoginActivity` has the same literal matching. I'll give the change-phone request its own index, `request_index_change`, and make both activities match on the `LoginViewModel` constants instead of numbers. That way each screen names exactly the result it expects.

While I'm in the view model, I'll replace the `result.code == 0` checks with the shared success constant, keeping the `data != null` condition as it is. Anything else that reads these indexes probably needs the same look. A test should show that a successful phone change on the reset screen toasts and finishes. A failed code request there should re-enable `sendBtn`. Login should still navigate to `MainActivity`.